The activities override the listener hook under different names and call the RxClickUtils click binder under several names too (setOnClick, bindClick, click). Every activity, this person-liable screen included, should use the same hook and the same click call. Then they build against one BaseActivity and one utility API, and the code reads the same across screens.

In this activity, bindListeners() wires four cells through RxClickUtils.setOnClick: sex, birthday, city and email. Each passes a method reference such as this::showSexDialog, which takes an Object and declares throws Exception. Elsewhere the same job is done with initListener() or initListeners(), and with bindClick or click. The project is settling on initListener() and RxClickUtils.onClick, as the other activities show. So this override has to be renamed, or it stops overriding the base hook and its @Override no longer compiles. The click calls have to move to onClick as well. I'm keeping the argument order, handler first and view second, because the other call sites use onClick the same way.

No behaviour should change. The handler bodies and the view mapping stay exactly as they are. One thing still needs a look: whether onClick accepts a consumer that throws, since the handlers declare Exception. A test should check that tapping each of the four cells still opens its dialog or picker.